When a download comes with a quoted filename in its Content-Disposition header, such as attachment; filename="a.pdf", the saved file name keeps the quote marks. Downloads should be saved as a.pdf without quotes. This should work the same in every WebView screen that handles downloads.

The download listener in SecondWebViewActivity splits contentDisposition on ";". For every part that contains "filename", it takes everything after the first "=". The comment there even says surrounding quotes are kept. Servers usually quote the value, so the name handed on still carries the quote characters. Those characters are probably awkward or invalid in a stored file name, and they show up to the user. The simplest fix is to remove every double quote from the extracted substring. I considered stripping only a leading and trailing quote, but a double quote has no place in a file name anyway, and removing all of them is short and matches what I'll do elsewhere.

Some edge cases stay as they are. A header with no quotes is unchanged. The last matching part still wins. Whitespace around the value is not trimmed, and a filename* part will also match "filename", which likely still needs a look. WebViewActivity and CordovaApp parse the header the same way and need the same fix. A test should check that filename="a.pdf" gives a.pdf and that filename=a.pdf is unchanged.